The RPG controller class mixes two styles for the same types. Some methods refer to ServerPlayer, Component, CompoundTag, Advancement, List, Locale and reflection's Field through their full package paths, while the rest of the class uses short names. The inline paths make signatures and loops long and hard to scan, and they are inconsistent with the surrounding code. I want these references to use the plain short type names like everything else, with no change in behaviour: same messages, same NBT keys, same grade ladder, same fame handling. The same tidy-up is going on in sibling classes.

Right now the class spells out several types inline. toggleBindDebug takes a net.minecraft.server.level.ServerPlayer and builds its chat line through net.minecraft.network.chat.Component. copyVanillaProgressionFlags and copyCurseCirculationData take net.minecraft.nbt.CompoundTag parameters, and the latter also declares its "PlayerPersisted" locals that way. The advancement counting loop iterates net.minecraft.advancements.Advancement. GRADE_LADDER is declared as a java.util.List built with java.util.List.of. jjcLevelForGradeName and the domain-path check lowercase with java.util.Locale.ROOT, and the two fame loops walk java.lang.reflect.Field entries from vars.getClass().getFields(). None of this is wrong, but it is noisy and does not match the short names the rest of the class uses.

The need is readability and consistency, not a bug. Each of these spots is a pure reference to a type, so swapping the qualified form for the simple name does not change what the code does. The bind-debug toggle still flips the "jjces_bind_debug" flag and reports ON or OFF. The copy helpers still return early on null and move the same "jjces_cc" keys. The grade ladder keeps its thresholds and labels, and the fame loops still match on "fame" and set 0.0D or 999999.0D.

I could leave the qualified names in place and add a comment, or collapse everything into wildcard imports. Wildcards would hide where names come from and risk ambiguity, so I prefer explicit single-type imports. That matches how sibling classes are being tidied, where RPGData drops java.util.Locale, RpgMenuDataPacket drops java.util.Map and LinkedHashMap, the menu screen drops java.util.List, and the effect blocker drops LivingEntity, ResourceLocation and BuiltInRegistries. I am only touching type references. Member names stay as they are, because renaming them is out of scope and would be risky.

The real risk is name clashes. Before I shorten anything, I need to look at the import block and make sure each simple name resolves to the intended type. That covers ServerPlayer, Component, CompoundTag, Advancement, List, Locale and Field. ServerPlayer and CompoundTag are probably already imported, since other parts of the class likely use them unqualified. Advancement, Field, Locale and possibly List and Component may need new imports. I also need to check for collisions with nested types or other imports. Component could collide with a UI or other library type. Field could collide with another Field on the classpath, and List with a non-java.util List. If any such clash exists, that spot has to stay qualified.

Beyond the imports, I expect no knock-on changes. The method signatures keep the same erased types, so callers of toggleBindDebug and readers of the public GRADE_LADDER are unaffected. I will also search the rest of the file for leftover inline java.util or net.minecraft references, so that the cleanup is not half-done.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. Behaviourally, a test or manual run should confirm a few things still hold. Toggling bind debug twice should return the flag to its original value, with the matching messages. copyCurseCirculationData should still transfer the listed keys between "PlayerPersisted" tags and do nothing when either tag is null. jjcLevelForGradeName should still map a grade containing "special" to 20.0. The fame reset should still zero every public field whose name contains "fame".